The login screen needs tightening in a few places. The stored login row should not hold the password exactly as the user typed it. The password should be remembered only when the user ticked auto-login and the login actually succeeded. A failed attempt or a plain login should leave nothing behind. When the web service cannot be reached, the login must be refused with the usual "Login Authenticated False...." toast, and the progress dialog must close. After an automatic login hands over to the group list, the loading dialog should also go away.

Today the login tests in LoginTest only check that a successful login leaves a member token, a future DateExpire and a row in logintable with the username. Nothing checks what goes into colloginpassword or the "password" preference. Nothing covers an unreachable service. Nothing checks the loading dialog shown during an automatic login. I suspect the activity saves the password whenever the auto-login box is ticked, before the result is known. It probably also leaves its progress dialog open on a network error, and possibly on the hand-off to ListGroupName.

I want the tests to state the intended behaviour directly. The existing happy-path test will also read colloginpassword and assert that it does not contain "alice-pass". I am deliberately not pinning down how the value is stored, only that it is not the raw text. For the preference, one test ticks chkAutoLogin, submits a wrong password and waits for the failure toast. It then expects the "password" preference to be empty. Then it does a normal login through the login helper with the auto-login flag false, and the preference must still be empty. Together these cover both ways a password could leak into preferences: auto-login with a failed attempt, and a successful login without auto-login.

For the network case I point Webservice at a local port where nothing answers, using Webservice.initialize. I submit valid credentials and expect the same failure toast as a bad password, with latestDialog no longer showing. Afterwards I re-initialize with the base_url string so later tests in the same process talk to the fake service again. Treating "no answer" exactly like "not authenticated" keeps the user-facing message consistent. It also stops an exception path from leaving the spinner up.

In the auto-login test I grab latestDialog right after the second LoginActivity starts, before following it to ListGroupName. Then I wait until that dialog stops showing. Taking the reference early matters, because once the next screen opens, "latest" could point elsewhere. The activity code has to change to match: hash or otherwise transform the stored password, save the preference only after success with auto-login checked, and dismiss the dialog on every exit path.